The download progress callback sometimes reports the wrong file. When several downloads finish in quick succession, the UI can get a later file's path alongside an earlier progress count. Each progress update should carry the path of the download it counts.

Right now doInBackground writes the path into the shared field message and calls publishProgress(progress++), and then onProgressUpdate reads message whenever the UI thread gets to it. Those updates are queued, not run at once. If a second download succeeds before the first update runs, message has already been overwritten, so download.setProgress pairs progress 0 with the second path. The root cause is that the path travels through a single mutable slot rather than with the update.

Progress counts only successes and starts at 0, so the value published for a success is exactly that download's index in list if the path is added first. So I will move list.add(str) ahead of publishProgress and have onProgressUpdate read list.get(progress[0]). That index stays valid because list only grows. I am not passing the path through the Integer progress parameter, since that type is fixed. Because list is now read on the UI thread while the background thread appends to it, its type probably needs a look to be sure that is sound. Whether message is still used anywhere else also needs checking. A test should run several quick successes, including one with a failure between them, and confirm that each setProgress call gets its own path.